In the Timing Checkpoint Options dialog, the Estimated Logic Delay field treats 0 differently depending on how it is entered. Pressing Enter in the field accepts 0, but pressing OK with 0 is rejected. Both paths should accept only 1 to 99. Separately, the Help button does nothing. It should explain the dialog's options and leave the dialog open.

The OK path parses a changed delay and rejects anything below 1 or above 99 with an "Invalid Entry" message. The handler for Enter in the field instead checks `delay < 0 || delay > 99`, so a 0 entered there passes and updates the route label. Then OK later fails on that same 0. The comments already admit the mismatch. I could loosen OK to allow 0, but a 0% logic delay would mean a 100% route estimate, and OK is the gate that actually saves the settings. So I am tightening the Enter handler to `delay < 1` rather than widening OK. I am also updating both comments so they say the two paths agree. The out-of-range branch in the Enter handler already restores the last good delay and recomputes the route label from it, and I am leaving that behaviour as it is.

`help_actionPerformed` is empty. It should show an information message titled "Timing Checkpoint Options Help" that describes the Run Checkpoint and the Continue/Stop choice. It should also state the 1 to 99 % range, the route estimate as 100 minus the logic delay, and what OK and Cancel do. It must not close or dispose the dialog.

Tests should cover these cases. Entering 45 shows 55 on the route label. Entering "0" or "x" gives the exact "is not valid entry" message and leaves the field at 45 and the label at 55. Clicking Help shows the expected text while the dialog stays showing and nothing exits.